Several helper classes that the app uses, such as DateUtils, GetPhotosHelper, ImageLoader, OkHttpClientManager, StatusBarUtil, T, TypeUtil and UploadUtil, are now in the app's own com.zj.fennetor.util package. Screens like SignActivity still import them from com.zj.util. Every reference has to point at the new package so the app keeps building and behaving as before.

SignActivity imports eight helpers from com.zj.util: DateUtils, GetPhotosHelper, ImageLoader, OkHttpClientManager, StatusBarUtil, T, TypeUtil and UploadUtil. In one callback it also calls T.showShort through the fully qualified name com.zj.util.T when fetching info fails. Those classes now belong under com.zj.fennetor.util, so I repoint each import there. I also change the inline qualified call to com.zj.fennetor.util.T, because the import alone would not fix it. The class signature implements GetPhotosHelper.OnGetPhoto…, and the new GetPhotosHelper import covers that. GsonUtil is not part of this move and stays on com.zj.util.GsonUtil. In the other screens, EventManager, LogoutUtil and PermissionUtil also stay on com.zj.util.

I edit references instead of leaving forwarding stubs in com.zj.util. Stubs would keep two copies of T and TypeUtil alive and invite mixed use. The same rewrite goes through other activities, including ProjectActivity and LaborManageActivity, which also have inline com.zj.util.T calls. Anything left pointing at com.zj.util for a moved class probably breaks compilation, so a project-wide search is the real check. Behaviour should not change: the toast text "获取信息失败，请重新进入" and the surrounding logic stay exactly as they are. A clean compile is the main check. A quick manual test of SignActivity's failure toast and photo picking confirms nothing else shifted.